The first-launch logging method in ShortsFirstLaunchController is hard to read and review. Its three boolean parameters are named z, z2 and z3, and the proto builder is called createBuilder, so a reader has to trace each value to the field it sets to learn which flag is which. Callers passing three bare booleans in a row can easily mix them up. I want the parameters and locals in logFirstLaunch to carry names that say what they mean. The method's signature shape, the event it builds and its logging behaviour must all stay exactly as they are.

Right now logFirstLaunch takes an Optional and three booleans. It returns early when all three are false. Otherwise it builds a FirstLaunchEvent. Each flag is written next to its presence bit: bit 2 with resumeFlag_, bit 4 with targetedFlag_, bit 8 with enabledFlag_. A LaunchTypeSetter is applied through optional.ifPresent, and the built event goes into an EventPayload2 inside a ClientEvent for the event logger. The logic is fine. The trouble is that z, z2 and z3 say nothing, and the builder's name, createBuilder, is the same as the factory call it comes from.

The names should come from the field each parameter feeds: z sets resumeFlag_, so it becomes resume, and z2 and z3 become targeted and enabled. The builder becomes eventBuilder, which keeps it apart from clientEventBuilder and eventPayloadBuilder further down. I considered also renaming instance, instance1 and instance2, or merging the three copyOnWrite blocks into one. Either would reach into how the builder is driven, not just how things are named, so I keep the scope to the parameters and the builder. The same kind of renaming is being done elsewhere, for example in MdxDeviceInfo's equals and hashCode, so the style stays consistent.

This is purely a renaming, so nothing else needs to change. Java call sites pass arguments by position and do not depend on parameter names. The early-return condition must still test all three flags, now under their new names. The presence-bit comment must still sit next to the right assignments. The builder passed to LaunchTypeSetter and the one that calls build() must both become eventBuilder. If one reference is missed, the code should fail to compile rather than quietly pick up the wrong value.

A test should pin down the current behaviour. With all three flags false, nothing is logged. With any mix that is not all false, the logged FirstLaunchEvent has resume, targeted and enabled in their matching fields, with their presence bits set even when a value is false. Launch type is applied only when the Optional is present.